The shared base class for the tablet Robolectric tests still holds temporary debugging aids from while the tablet tests were being written. It routes all Robolectric log output to stdout on every setup, and it carries helpers that print view trees and write screenshots under /tmp. These make test runs noisy and leave throwaway code in the suite. Clean the base class so it holds only what the tests actually rely on.

Right now setUp sets robolectric.createActivityContexts, then points ShadowLog.stream at System.out, which is marked DEBUG, and then resets process state and starts the AppDriver server. At the bottom of the class sit three helpers, two of them DEBUG-tagged. dump walks a view tree and prints each view's class, resource name, visibility, size and any TextView text. safeName is its private helper for resolving an id to a name. shot saves a screenshot of mDriver.current() to /tmp/tab_NAME.png through AppDriver.screenshot. These were scaffolding for finding views while writing tests like the bill pay and menu ones. I want the output quiet and nothing written to /tmp, so I'm deleting the log redirect and all three helpers rather than hiding them behind a flag.

The other setUp steps stay exactly as they are, and idle stays. Before deleting, I need to grep the tablet test subclasses, including BillPayTabTest, StartTabTest and MenuTabTest, for any leftover dump( or shot( calls, or those won't compile. The View, ViewGroup and TextView imports may become unused and should probably be checked too. No new test is needed. What proves it is the suite still compiling and passing without the extra log output.